UpdateDialog passes raw integer resource IDs for its dialog theme and its download-progress layout. These numbers are unreadable, and they break as soon as resource IDs are reassigned. The dialog should refer to its theme and layout by their symbolic resource names, as other dialogs and popups in the project are being changed to do.

Today the UpdateDialog constructor passes 2131886342 to the AlertDialog super constructor as its theme. showDownload inflates 2131493079 to build the download-progress view before it binds the progress bar by R.id.progressBar. The literals only work if the generated R values happen to match. Any change to the resources can silently renumber them, and then the dialog gets the wrong style or inflates the wrong layout. The same work is going on in SafePawDialog, SafePawDialogV2, LinglingDialog and the popups. In the three dialogs 2131886342 becomes R.style.DialogTheme. I map it the same way here, and map the layout to R.layout.dialog_download_progress.

The file already uses R.id.progressBar, so R probably resolves here without a new import, but I should confirm it. The forced-update path and the cancelable handling stay as they are. A test should check that the dialog picks up DialogTheme and that showDownload still finds progressBar in the inflated layout.